The banner view field in MusicFragment is named `AdView`. Every other field in the class, such as `tabLayout`, starts lowercase, and the name looks like a type rather than a field. Rename it to follow the project's member-field convention, so the code reads consistently and the name no longer reads like a class.

Right now `MusicFragment` binds the `song_ad_view` Banner into a field called `AdView`. It calls `setImages`, `setImageLoader`, `start` and then `setOnBannerListener` on it once the image URLs are collected. An uppercase field name is easy to mistake for a type reference at those call sites. I'm renaming it to `mAdView`, the m-prefix style for member fields. A plain `adView` would match `tabLayout` and `viewPager`, but I'm choosing the prefix to mark it as a view member.

This is a pure rename, so behavior must not change. The call order stays the same: the listener is still set after `start`, so clicks resolve against a populated list. The generated `MusicFragment_ViewBinding` references the field by name in both the bind step and `unbind`, and its error string mentions the field name. That file has to be regenerated or updated to use `mAdView`, or compilation breaks. Any other references to `AdView` elsewhere in the class or its subclasses still need a look. A build plus a quick check that the banner still loads and responds to clicks is enough to confirm it.